The economy tests cover accessibility math but do not check how a market behaves as a whole. That includes when a market re-applies its effects as stability changes, whether stability is rounded and clamped, and how conditions, suppression, free-port status, hazard-scaled upkeep, submarkets, tariffs and the administrator work together. A regression in any of these would go unnoticed. I want one test that pins down this market behaviour as it works today. It should use a small custom condition that lowers stability, so effects can be seen being applied and removed.

The test class already has helpers that build a market (`market(...)`), attach an industry that counts its applications (`works(...)`), and advance the sector (`sector.run`). I can build on these without touching production code. The lines here do not show how the market decides to re-apply, but the intended contract is clear. The first advance always re-applies. After that it re-applies only when the rounded stability changes. So a flat modifier of 7.4 should trigger exactly one more application, and moving to 7.6 (which rounds to 8) should trigger another. I will assert the counter at each step. The initial count after the first run is 3, and I still need to check why before I rely on it.

For conditions I need something whose effect I can measure. I will declare a static nested `Unrest` plugin that extends `BaseMarketConditionPlugin`. In `apply` it takes 3 off stability with `modifyFlat`, and in `unapply` it removes that modifier again. I will register it through `SpecStore.putSpec` as a `MarketConditionSpec` built from a small JSON object that names the plugin class as its script. This is better than reusing a shipped condition, because the effect stays exact and does not depend on data files.

The edge cases to pin down are clamping and suppression. A flat 12.3 should show up as a stability value of 10. A flat -2 should show up as 0. With unrest added on top of 7.5, the raw modified value should be 4.5. After `suppressCondition` and `reapplyConditions` it should return to 7.5. Unsuppressing and then removing the condition should leave no trace of its id, which I check with `hasSpecificCondition`. Free port should add and drop the `free_market` condition. Closing immigration should be reported back by `isImmigrationClosed`.

Several other things are worth checking in the same test. Upkeep should scale with hazard, so adding 0.5 hazard and re-applying industries should give a net income of 1000 minus 450. Adding `open_market` twice should not create a duplicate, so I expect two submarkets. The first one should be the open market, and it should share the market's faction. A tariff modifier of 0.3 should be visible through the submarket plugin's `getTariff`. The default administrator should belong to the `independent` faction. After `setAdmin` with a fresh person from `sector.engine.createPerson()`, the market's people should be exactly that governor. The governor should point back at the market, and the old admin should no longer have one.

No production file changes, so this test documents current behaviour and does not fix anything. I will keep it as one long scenario rather than many small ones, because the state builds up naturally. The stability modifier under the "test" key is overwritten at each stage, and conditions are added and removed in order. If it fails, the assertion that breaks still shows which area regressed.